Asynchronous work across the app is started and cancelled through several separate home-grown helpers that live in different packages (`c`, `task`, `tasks`) and spell the same ideas differently (`execute`, `run`, `executeWithToken`, `then`, `resultExecutor`, `CALLBACK_EXECUTOR`). This makes the code harder to read and maintain. The moment collection holder and its sibling holders and presenters should all use the Bolts task library for scheduling and cancellation, while keeping today's behaviour.

Today `MomentCollectionHolder` keeps a public `CancelableTask` field named `cancelableTask`. A caller can inject it through `setCancelableTask`, or the holder creates one lazily on the first HTML fetch. It takes a `CancellationToken` from it and hands the fetch-and-refresh callable to `TaskRunner.call` on `TaskRunner.UI_THREAD_EXECUTOR` under that token. The comment states the intent: one token covers every fetch this holder starts, so cancelling the source stops all pending fetches. The trouble is not a bug in that logic. It is that these types come from the `c` package here, while neighbouring holders and presenters import look-alikes from `task` and `tasks`.

Bolts already offers what this code needs. `CancellationTokenSource` hands out tokens and can be cancelled, and `Task.call(callable, executor, token)` with `Task.UI_THREAD_EXECUTOR` covers the scheduling. So I swap the imports, change the field and setter types to `CancellationTokenSource`, and keep the lazy creation and the single shared token as they are. The callable stays on the UI-thread executor, as it is now. I am not adding a wrapper class over Bolts, because that would just bring back another in-house layer.

Changing the public field and setter type means every caller that passes a source into `setCancelableTask` must now pass a `CancellationTokenSource`. Those call sites still need a look. A test should pin down that a source injected before the first fetch is reused rather than replaced. It should also check that cancelling it before the callable runs skips the fetch and the `listHost.refreshCollect()` call.